The rules test for the own-field edit controls covers the GPS field only as far as filling it from a location and checking its stored value and validity. It never checks that a user can type a position by hand. Tapping the field should open a dialog where latitude and longitude can be entered, and confirming that dialog should update the field's stored value. A test should guard this manual-entry path so it cannot silently break.

The GPS part of FieldControlsRulesTest checks three things today: the displayed text "50.08; 14.42", the stored value "50.08;14.42", and checkValidity(). Nothing covers the dialog the field is meant to open for manual entry. I am not changing production code, so the work is to extend this test. The test should tap the field's edit text, find the dialog, type coordinates into the latitude and longitude inputs, confirm, and assert the new stored value. I'm using a negative latitude, -33.9, so the check also covers signed input. The expected stored form is "-33.9;18.4", with no space, matching the format already asserted.

To simulate the tap I'll build a MotionEvent stamped with SystemClock.uptimeMillis() and dispatch it to the edit text. I'm dispatching ACTION_UP rather than calling performClick, because the listener probably reacts to touch-up. I still need to confirm that against the control's code. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. Inside it I'll look up the ids latitudeTextField, longitudeTextField and OkButton, which I should confirm exist in the dialog layout. These steps need imports for SystemClock, MotionEvent and ShadowDialog.